Our Robolectric tests each carry their own copies of the same helpers. HomeTest, Station, Staff and Mine each define their own way to wait for a condition, to tap a view by its text, to click a list row or to log a member in. The copies have drifted apart: one wait advances the clock 100 ms a round, another 50 ms, and the tap helpers find and click views differently. Tests behave inconsistently, and a fix in one copy never reaches the others. The tests should share one set of these helpers so every test waits, taps and logs in the same way.

Right now HomeTest has its own `until` that wraps `TestApp.until` and calls `TestApp.idle(100)` before each check. Its comment says this keeps the clock moving for SmartRefreshLayout's delayed auto-refresh. Station has its own `until` that idles 50 ms per round for refresh animations and delayed posts. Station also has three `tap` overloads that climb to the nearest clickable parent, and a `clickRow` that climbs to the child of a RecyclerView. Staff has a `tap` that picks the last matching TextView in the newest window. Mine has labelled `until`, `tap` and `login` variants, and Station's `logIn` builds a member straight from the server db under a lock. These are all the same ideas written several times.

So I'm moving these into TestApp. `TestApp.until` has to advance the main looper's clock on every round. Otherwise HomeTest's refresh-driven waits, like the first-screen wait for "五一出行 行李寄存优惠" or the weather text "多云19℃", would stall. I'd rather keep one step size than keep 100 versus 50 per class. A step that suits the slower 100 ms case should still be fine for the 50 ms callers, but I need to check that the Station-based tests still pass. Tap, clickRow and login move alongside it. Station's `logIn` keeps setting the Beijing city and granting location, and only hands the member creation to `TestApp.login`. `clickHint` and `tap(root, text)` stay in Station but delegate to `TestApp.tap`.

An alternative is to leave the per-class wrappers and have them call a shared core. That still leaves two layers and room for drift, so callers should call TestApp directly. In HomeTest that means `tapItem` and the tests for city choice, notices and hotel search all call `TestApp.until`. StationOrderTest, PassengerTest and MessageHelpTest switch their calls too. Imports that only the deleted helpers used, such as RecyclerView and the View/ViewGroup/TextView imports in Staff, go away. Mine's labelled waits lose their label, so a timeout no longer names which wait failed. That's acceptable as long as the failure is still clear.

There's one edge case. Staff's tap took the last match, while Station's took a found view and climbed to a listener. The shared tap must keep the behaviour the bottom tabs need, such as "订单". The tests to watch are the ones that rely on delayed posts: the home list load, the hotel search filter, and the order cancel that waits for status 7. They should pass with only the shared wait.